When a pay-bill request finishes, the logic that reads the server's response and updates the bill state is copied into two branches of the completion handler: the retry-capable branch and the plain branch. Each copy checks for "Error" and "Success", stores the request id, marks the bill as SENT, records the last interaction time and clears the shared task, or else falls back to the error state. Any future tweak has to be made twice and the copies can drift apart. I want one place that defines this handling, with behaviour left exactly as it is.

In the completion handler of PayBillAsyncTask, the response handling appears twice. One copy runs when a retry helper lets the result through. The lambda passed to it re-runs initialize(mIsWholeBill, mShouldPayCash, mPoints, mTipValue, location).execute(context). The other copy runs in the else path. Both check that the response has no "Error" and does have "Success". On success they set the request id on BillStatus from getInt("Success"), set the state to BillStatusState.SENT, update RestaurantTableSession's last interaction time and null out sharedPayBillAsyncTask. Otherwise they call setErrorState(). Each copy sits inside a try that catches JSONException and also calls setErrorState().

I'm pulling this into one private method that takes the JSONObject and declares throws JSONException, so each caller's existing catch still handles a failed getInt exactly as before. I'm not moving the catch inside the helper. The outer try in the retry branch also covers the retry helper call, so its catch has to stay where it is. The shared method is only about reading a completed response, not about the retry decision. The call to RequestUpdatesVibrationHelper.vibrateIfPermitted() stays after both branches, unchanged.

Nothing else needs to change, since the helper is private and the outer control flow keeps its shape. A test should cover a successful response with an integer "Success" and confirm the SENT state and the stored request id. It should cover a response with "Error", and one missing "Success", and confirm the error state. It should also check that a non-numeric "Success" still lands in setErrorState through the caller's catch, in both branches.